SettingsPageContent and the other composable content lambdas implement an unclear two-argument interface, r5.e_2, through a method named g. Kotlin code and Compose callers expect the standard two-argument function type, so these classes should implement it directly and be callable as ordinary functions.

Right now SettingsPageContent implements r5.e_2 and exposes its body through g(obj, obj2). That body casts the first argument to the composer e0_2, only null-checks the Integer flags, and calls ScreensKt.tileSection with the stored fmt, settings, itemStyle and modifier, plus x0.p_2.z(changed | 1). Nothing outside this project can name r5.e_2 meaningfully, so I want the class to implement kotlin.jvm.functions.Function2 and rename g to invoke. The body stays exactly the same. I'm not adding an adapter around the old interface, because a second layer would only hide the real type.

This can't be done in one class alone. Every sibling lambda has to move the same way: ItemContentCall, TextContent, MessageText, ComposeLambda and the rest. Fields and casts typed as r5.a_2 or r5.c_2 become Function0 and Function1. Any remaining caller of g on these objects still needs a look. A test should invoke SettingsPageContent through Function2 and check that tileSection still gets the same arguments.